In the kline order list and latest-trade fragments, updateSymbol builds its column headers with vaguely named locals (str, q). One of them is reused for both the amount and price headers. Rename them so the header-building code reads clearly. Displayed text and behaviour must not change.

Today updateSymbol in KlineOrderListFragment loads app_trade_depth_amount into str and formats it with the filtered base currency. It sets that one string on both bidName and askName, then reuses str for app_trade_depth_price formatted with q, the filtered quote currency, and sets it on priceName. LatestTradeFragment does the same with namePrice and nameAmount, and there q holds the quote asset first and then the base asset. The names say nothing, and in LatestTradeFragment q is simply wrong for the base currency. I'm renaming str to header, q to quote in the order list, and q to asset in the trade fragment, where it takes both currencies.

I'm keeping the reassignment pattern rather than splitting it into separate variables, so the change stays a pure rename. The statement order, format calls and adapter branch stay as they are. Nothing else needs to change. A test, if I add one, should pin the header texts for a symbol: the bid and ask headers are identical, and the price header uses the quote currency.